Pooled objects in the spellcard patterns are not set up correctly when they are handed out. The phase emitters are given a starting heading (270° in one phase, 90° in another) and then readied with a call that probably throws that setup away. The warning-line sprites are readied with the same call. Emitters should keep the heading they are given, and every pooled bullet should start each use cleanly.

Each pattern takes a `Bullet2` or `SpriteBullet` from `screen.emitters` or `screen.sprites` and calls `reset()` on it. In the two emitter `init()` blocks, `setAngle` runs before `reset()`. If `reset()` is the pool's full wipe, which I think likely, the heading is lost. The phase 1 loop depends on that heading: its four turns add up to zero so it ends where it started, and starting from the wrong angle throws the sway off. The phase 2 emitter's drift also starts from the wrong direction. For the warning line, `reset()` comes before `placeAt` and `setAngle`, so the order does no harm there. I still want all three sites to use the same call that readies an object for use, which is `prepare()`, instead of calling the pool-release `reset()` directly.

I still need to check what `prepare()` clears. Leftover actions or cull settings from an earlier use must not carry over, and the angle set beforehand must survive. A test should pin both down. It should obtain an emitter, set 270°, ready it, and check the heading is still 270° and is back to 270° after one loop pass. It should also check that a recycled sprite starts with no old actions attached.